Several views and fragments set white with a raw ARGB literal, 0xffffffff or 0xFFFFFFFF, written in mixed case. That is hard to scan and inconsistent across the codebase. The places that mean plain white should say so readably, and what appears on screen must not change.

In CircleListTopFragment the loading renderer builder for postLoading gets its color from the literal 0xffffffff. The same intent is written as 0xFFFFFFFF on textPaint in MoreAvatarView and TvTagView. Each of these is opaque white. Android already provides Color.WHITE for exactly that value, so I'll use the framework constant instead of the literals. It carries the same int, so the rendered output stays identical. Adding a project-wide color constant or a resource lookup would be heavier than needed for one well-known value.

This file and TvTagView need an import of android.graphics.Color. MoreAvatarView probably already imports it, but that still needs a look. I'll leave other literals such as maskPaint's 0x22000000 alone, since it is a translucent black with no named constant.

There is no behavioral change to test. A compile check and a quick look at the loading spinner and the tag and avatar text are enough.